The undo actions for node loads store their values in fields named as if they were coordinates or types: x, y and typeId in RestoreLinkAction. These fields actually hold a load, an angle and a node id, so reading or changing the restore logic invites mistakes. Field names should say what they hold.

RestoreLinkAction captures a NodeLoad in its constructor. x holds getLoad(), y holds getAngle() and typeId holds getNodeId(). A comment is needed just to explain that typeId is really the node id. On undo it builds new NodeLoad(linkId, typeId, x, y), and that argument order is only readable if you already know the mapping. I plan to rename the fields to load, angle and nodeId, drop the comment that the new names make unnecessary, and change nothing else. Behaviour stays identical: same getters, same constructor argument order, same stash add and save.

The same naming problem runs through the sibling actions. UpdateLinkAction uses oldX/newY and AddLinkAction uses firstValue/secondValue, so I rename those to match in the same pass rather than leaving a mixed vocabulary. The one risk is a swapped argument during the edit. A test should check that restoring a load puts back the same node id, load and angle it captured.